The Robolectric test base class can register an account, tap a menu item and type into fields. It cannot log in with an existing account. It cannot force or wait for a server synchronization, and it cannot find a person's row in the main persons list. New tests for settings, requests and the persons list need all of these to walk through real multi-account flows against the test server. Without shared helpers for them, each test would repeat fragile setup code. The base class should offer these steps so the new job tests stay short and readable.

The abstract AppTest already holds the app, the host that starts screens and waits for them, and small helpers such as click, type and tapMenu. The new test classes need more than that. SettingsTest registers two accounts, logs out between them, and has to know that the second one has synchronized with the server before it edits the email. RequestsTest creates accounts through the controllers, triggers a synchronization and waits for it to end. PersonsTest and RequestsTest look up a person's row by name to read its type or press its buttons.

For logging in, I start LoginActivity, type into edittext_email and edittext_password, click login_button and wait for MainActivity. That goes through the UI the same way the existing registration helper probably does. Synchronization is throttled by a stored time. Setting SynchronizationControler.SYNCHRONIZATION_TIME to 0 through SharedPreferencesControler makes the next sync due. Waiting until that value is non-zero again tells me a sync has finished. Then host.idle() lets the screen settle. This depends on the sync writing a non-zero time when it succeeds, which I should confirm in the controller. It also means synced only works after syncDue or on a fresh install, where the value is presumably still 0. I would rather use this than hook the sync callback, because the sync may be started by the activity itself and not by the test.

For rows, I search the ListView with id list inside container and match person_name text. I only take rows that are shown, since the list reuses views. Rows that are off screen are not children at all, which is why PersonsTest asks for a tall screen qualifier. The helper returns null when nothing matches, so tests can assert that a person is absent. The tests themselves should check that a sync has actually landed on the server, and that rows appear or vanish.